Toast calls across the app pass a bare 0 or 1 as the duration argument. In ClickHandler2 that covers the empty and invalid referral code messages and the supporting member ID messages. The same pattern appears in the result and event listeners and in the complaint submit handler. A reader has to remember what 0 and 1 mean. The wanted result is for every toast to state its duration with the named Toast constants, keeping each message's current length and text exactly as they are.

In ClickHandler2, the referral code branch shows "Referral code is empty" with duration 0 and "Invalid referral code" with duration 1. The supporting member ID branch shows "Invalid supporting member ID" and "Please type supporting member ID", both with 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So the code behaves correctly today, but the intent is hidden behind magic numbers. That is easy to misread, and it is easy to break if someone "fixes" a duration by typing the wrong digit.

I'm replacing each literal with its named constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. This keeps the odd case where the invalid referral code toast is long while its siblings are short. I won't normalise that now, because this should be a pure readability change with no visible effect. Toast is already imported here, since makeText is called, so no new import is needed. I'm deliberately not adding a small helper that wraps makeText. That would touch many call sites with a new abstraction for little gain. The named constants are the idiomatic form, and lint checks for them.

The same literals appear in ResultListener, MultiEventListener, ComplaintSubmitClickListener and probably other handlers, so I'm updating them the same way. One detail there: the "Invalid referral code" toast in ResultListener also uses LENGTH_LONG, so it matches the one in this file. Because the constants equal the old integers, the compiled behaviour is identical. There is nothing new for a unit test to pin down beyond the existing flows. The useful check is that no makeText call still takes a raw 0 or 1 anywhere in the project, and the remaining unshown files still need a look for that.